Apps that open documents through the WPS integration have no way to stop users from taking screenshots of a document while it is shown. For confidential files, integrators need to be able to turn screenshots off for each document. Capture should stay allowed unless the caller asks otherwise, so current callers see no change. The choice must also survive when the parameters are passed between components as a Parcelable.

WPSDocumentParameters holds the per-document settings: data type, license version, download address, and various strings and flags. Its writeParcel and readParcel methods serialize these in a fixed order, and the comments say subclasses chain them, so both methods must stay in step. Nothing in it currently says whether screen capture is allowed. I am adding a boolean field with a getter and setter, all marked @Keep like the other public accessors. The field defaults to true so existing callers keep today's behaviour. The defaults Javadoc says unlisted fields keep Java defaults, and this field is an exception to that, so I may need to note it there.

For the parcel I write the flag as a byte after the license version ordinal and read it back in the same spot. Appending it at the end keeps the order of existing fields. Parcels written before this field existed would not have the trailing byte, so I still need to check whether anything stores or replays old parcels. The code that actually applies the flag probably sits in the viewer or activity launch path, which still needs a look. A test should parcel and unparcel with the flag both true and false, check that the default is true, and confirm that the fields around it come back unchanged.